The hardware purchase test only checks that a listed purchase opens its detail and shows the item title. It never checks the money or the delivery contact. The detail screen should show the shipping fee, the total including shipping, and the recipient's phone with its country code, and a test should hold it to that.

Today aPurchaseIsListedAndOpensItsDetailWithItsItems keeps a hardware item with id, title, price and picture and commits an order for it. The order uses a Hong Kong address with area code 852 and phone 51234567. It then opens HardwareDetailActivity and only looks for "Printer" in the list. Shipping cost depends on weight and region, but the kept item has no weight and the backend has no freight rule. So any freight figure on the detail screen would be untested, or probably zero.

I'll give the item a weight of 2 and keep a freight entry under food/merchant/hardware/freight, for weight 2 and code "810000", worth 30. That code matches the address. I'll then assert three things on the detail binding: tvShippingAmount reads "30.0", tvTotalAmount reads "130.0" (price 100 plus freight), and clAddress.tvPhone reads "+852 51234567". Comparing all three as one list makes a failure show every value together. The formatting, such as "30.0" and the "+" prefix, is pinned as the screen shows it today. Whether the fake backend's freight lookup matches on weight and code still needs a look.